When the arranging screen is opened from a ticked ledger, its first tab shows nothing. The object's ledgers should be listed there, so that in ledger mode the user can see and arrange the ledgers they came to work on.

In the loop over the queried values, each value carries a ywdzNewModel, and the code wraps it into another collection. After that it only decides, by docType, whether the relation is kept for tab 1. It keeps it only when docType names one of the four model types and the relation already has children of that type. resultList never receives the ledger itself, and the old comment says outright that relations never enter it. The first tab reads from resultList, so in ledger mode it comes up empty. The fix is to add value.ywdzNewModel to resultList whenever it is non-null, before the docType checks, so the tab-1 filtering stays untouched. The ledger is nullable, which is why I guard with let.

I also update the comment. It should say that every ledger enters resultList, and it should drop the claim that relations never do. Any other modes that read resultList probably need a look, since the comment says only ledger mode's tab 0 shows it. A test should insert a current-month ledger for an object and open the screen with IS_YWDZ true and DOC_TYPE "YwdzNewModel". It should then wait for the row showing "报账编号：06900001".